The site settings fetch task calls shared infrastructure through short names that say nothing: a logger reached as `c.e.b`, `c.e.q` and `c.e.r`, preferences written with `b.d().i` and `b.d().l`, an analytics switch set via `h_2.instance.f().p`, and a callback whose methods are `a` and `b`. Readers cannot tell which call logs a warning, which stores a boolean, or which callback method means success. I want this file and its siblings to use those same infrastructure pieces under meaningful names, with exactly the same runtime behaviour, so the connection flow can be read and reviewed with confidence.

Right now `SiteSettingsFetcherTask` parses the site settings response, tracks photo sharing, audio sharing, analytics, transcendent messages, the event manager domain and a minimum SDK version, then writes all but the minimum SDK version to app-level preferences and pushes the analytics flag to a shared runtime instance. Every one of these steps goes through an unclear name. `c.e.b` is used for debug-style messages, while `c.e.q` and `c.e.r` are used for warnings, and only `r` takes the `JSONException`. The preference writes are `b.d().i` for the four booleans and `b.d().l` for the domain string, which may be null. The request callback is an `f_2<String, Exception>` with `b(Exception)` for failure and `a(String)` for success. Only the bodies of these methods carry any hint of their meaning.

The problem is readability, not behaviour. Someone checking that an SSL pinning mismatch stops the connection has to work out first that `b` is the error path. Someone checking preference persistence has to guess that `i` writes a boolean. The fix is to call the same infrastructure through descriptive names: `Logger.INSTANCE.debug` and `warn`, `LpPreferences.getInstance().putBoolean` and `putString`, `SdkComponents.instance.getAnalyticsService().setAnalyticsEnabled`, and a `ResponseCallback` with `onError` and `onSuccess`.

I could add thin local wrappers inside this task, for example a private `logDebug` helper, and leave the infrastructure alone. That would hide the unclear names here, but the other fetch tasks, `MessagingController` and `UnregisterPusherCommand` would still use them, and each would need its own wrappers. Naming the shared types once and updating every caller gives one vocabulary across the codebase. I am leaving `i_2` and `o0` as they are, since renaming them is a separate question.

There are a few edge cases. The warning calls come in two forms, with and without a throwable, so `warn` needs both overloads, and the exception must still reach the call that had it. The event manager domain can be null when the setting is missing, and the comment says null is stored as it is; `putString` has to accept null the same way `l` did. The callback methods override an interface, so `onError` and `onSuccess` must match the renamed interface exactly. The `@Override` annotations make a compile error likely if any implementer is missed, but I should still search for anonymous implementations. The reset of `minSdkVersion` before parsing, the order of the preference writes, and the analytics call at the end of `parseConfigurationData` all stay in place.

Other places need the same update. `ConfigurationFetcherTask` uses the same logger, preferences and callback, plus its own request class. `MessagingController` uses the logger, the view params type, the credentials type and a database command whose `g` and `a` become `setResultCallback` and `execute`. `UnregisterPusherCommand` implements the request interface and holds the push type and a listener. Every implementer of the callback interface in the project needs checking, including ones I have not opened yet.

Tests should show that nothing changed. For a response with these settings turned off, the same preference keys should end up holding the same values, including a null domain. The analytics service should get the same flag that is written to preferences. A `JSONException` should still return false and write nothing. On the callback side, an `SSLPeerUnverifiedException` should still fail the task, and a response without a minimum version should still let the connection continue and reach `siteSettingsFinished`.